The start-screen harness can only launch the app's main activity. To look at another screen the same way, with its fragment, title, texts and picture, we have to edit the test. We want to name the activity class on the command line. If that class is missing from the build, the failure should say so plainly. The link line should also print before a launch failure, not only after it.

Today StartScreen.start always resolves MAIN_ACTIVITY with Class.forName and an unchecked cast to Class<? extends Activity>, so the harness can only launch the main activity. I'll read an optional system property, start.activity, that defaults to MAIN_ACTIVITY. I'll resolve it with asSubclass(Activity.class) instead of the cast. That drops the @SuppressWarnings, and a class that isn't an Activity fails right away with a ClassCastException rather than somewhere later. Some activities may be left out of this build by the pom's exclusions, so I'll catch ClassNotFoundException and rethrow it as an AssertionError whose message points the reader there, keeping the cause. The rest of the flow stays as it is: the same Intent, the same optional ACTION_VIEW with the -Dlink URI, and the same looper idle and printing.

I'm also moving the "link:" println ahead of AppHost.bindAppServices and the class lookup. Then a failed lookup or setup still leaves a record of what was asked for. The class javadoc needs one line about the new property. To check it, run with no properties and confirm the main activity still comes up. Then run with a real non-main activity, and with a bogus class name, and confirm the bogus name gives the "is not in this build" assertion.